The group-buy order test and the mall order test each spell out, step by step, the same flow for adding a service address from an order screen and choosing it. The two copies have already started to drift. The mall one waits for exactly two rows, and the group-buy one waits for the new name at the top of the list. Any later change to the address screens then has to be made twice. I want one shared way for any test to add a named address with a given phone and street from whatever screen opened the address list, and have it chosen there.

Today `addAddress` in MallOrderTest clicks `rl_consignee_info` on a `TescoConfirmOrderActivity`. It then builds the `AddressListOfServiceActivity`, opens the add form, and fills in a hard-coded name "陈女士" and street "桂湾花园2栋301" with the passed phone. It picks the area, saves, feeds the form's result back to the list, waits for the adapter count to equal 2, clicks row 1 and hands the list's result to the confirm screen. GroupBuyTest does the same from an order screen's `textView_orderAddress`, with "李四" and "海榕苑3栋502". There, though, it waits until row 1 exists and holds an entity with that name.

I'll split `addAddress` in two. It keeps the consignee-row click, then calls a new static helper that takes any `Activity` as the caller, plus name, phone and address. The helper does everything from opening the list onward. It builds the list from `next(caller, ...)` and returns the result to `shadowOf(caller)`, so it does not depend on the confirm screen type. GroupBuyTest clicks its own address field and then calls `MallOrderTest.addAndChooseAddress`. It then drops its now-unused imports: `Activity`, `EditText`, `ListView`, the two address activities, `ServiceAddressEntity` and `PullToRefreshListView`. MallOrderTest gains the `ServiceAddressEntity` import. I keep the helper in MallOrderTest and don't add a new utility class, because `addAddress` already lives there and is package-visible.

The wait condition is the main edge case. A fixed count of 2 only holds when the account has no earlier addresses. The group-buy flow may run where addresses already exist, so the shared helper can't assume an empty list. I'll take the group-buy form: the count must be greater than 1, and row 1 (after the header) must be a `ServiceAddressEntity` whose name matches. That relies on the list putting the latest address first, which the group-buy test already assumed, so I note it in a comment. Checking the count first avoids reading a missing row while the list is still loading. Row 1 is then the address just added, not an older one.

Both tests should pass unchanged in meaning. The mall test still chooses "陈女士" at the given phone, and the group-buy test still submits its order with "李四". What they pin down is that the address chosen on the calling screen is the one just created, even when older addresses already exist.